The WhatsApp screen's pager adapter extends a class named `m_2` and imports it from `androidx.fragment.app`. That name is unclear and is probably not a real AndroidX type, so the screen cannot compile cleanly. The adapter should extend the real fragment pager adapter so the tabbed pages build and show.

`ViewPagerAdapter` inside `WhatsappActivity` backs a `ViewPager` with two parallel lists, fragments and titles, where index i in one matches index i in the other. It extends `m_2`, imported from `androidx.fragment.app`. I can't tie that name to any public AndroidX type. The class uses a `FragmentManager`, holds a list of fragments, and is documented as a pager adapter, so the intended parent is almost certainly `FragmentPagerAdapter`. The other candidate is `FragmentStatePagerAdapter`. For a small fixed set of tabs the non-state adapter fits, and it also matches how the adapter is described.

The fix is only the import and the superclass. Once that is in place, I need to check that the adapter's overrides (`getItem`, `getCount`, `getPageTitle`) use the standard names and signatures, and that its constructor calls super with the manager. `FacebookActivity` has the same kind of unclear observer names, so it needs the matching cleanup. A build that compiles, plus opening the screen and seeing each tab with the right title, would confirm it works.